The type that describes how a remote's trunk, branches, tags and shelves map to refs is called SvnLocation2. That name says nothing about its role and reads like a leftover duplicate. It should carry a name that says what it models, so callers and readers across the codebase can follow it.

In RefCollector, the resolver takes the layout from context.toLayout() and holds it as an SvnLocation2 while it walks the connection's refs. RepositoryLayout2.toLayout() builds that object from the trunk, branches, tags and shelves bindings. So it is really a branch layout, and the "Location2" name hides this. The same type also flows through ConfigEditor, SubmoduleEntry, CommitMode.resolveRef, MirrorSession.createMirror and RemoteConfig.getRefSpecs.

I'm doing a plain rename to BranchLayout and leaving behaviour alone. Adding a wrapper or alias would keep two names alive for one concept. In this file only the import and the local declaration change. Every other user has to switch too, including references to the EMPTY and DEFAULT constants and the test helper in DiffComputerTest. Alongside this I'm also renaming RefUpdater.updateRef2 to updateRef. There is no new logic, so a clean compile plus the existing tests passing is the check.